The feed likes list crashes when a reaction has no creator attached, because the creator's profile URL and name are read without a check. It also shows placeholder rows when the likes list is missing. Missing creators should show an empty name and the default avatar, and a missing list should show no rows.

In `onBindViewHolder`, `reaction.getCreatedBy()` is dereferenced directly, both when checking `getProfileUrl()` before the Glide load and when setting `textName`. A reaction whose creator is null throws a NullPointerException during binding and takes the screen down. I put a null check on `getCreatedBy()` at the front of the existing profile-URL condition. That sends a missing creator into the same fallback branch as an empty URL, so the avatar handling needs no new path. For the name I bind an empty string when the creator is null. That seems better than skipping the row or filtering the list, because the like still counts and should still show.

`getItemCount` returns `DEFAULT_SIZE` when `likes` is null, so rows get bound with no backing data. I return 0 instead. Whether `DEFAULT_SIZE` is used anywhere else still needs a look. Tests should bind a reaction with a null creator without crashing, showing an empty name, and should check that a null list gives a count of zero.